The factory that builds VerticalItemDComposeViewBuilder does not compile against the real libraries. Its imports point at `androidx.lifecycle.e0_2` and `inject.Provider`, and neither is a type anyone can resolve. So the builder cannot be wired into the dependency graph with a context and a lifecycle owner. The factory should use the standard lifecycle-owner and provider types, the same way its sibling builder factories in this package are being corrected. The dependency-injection setup then builds and reads consistently.

Right now VerticalItemDComposeViewBuilder_Factory implements `Provider<VerticalItemDComposeViewBuilder>`, but `Provider` comes from an `inject` package. It also types its lifecycle owner as `e0_2` from `androidx.lifecycle`. It is unclear what `e0_2` is meant to be. The field, the constructor parameter, the `create` parameter and the `newInstance` parameter are all named `lifecycleOwner`/`lifecycleOwnerProvider`, and `get()` hands that value straight to the builder's constructor. So the intended type is clearly `LifecycleOwner`, and `Provider` is clearly meant to be `javax.inject.Provider`, the interface Dagger factories implement.

The fix is to change the two imports and the five places `e0_2` appears. The sibling factories in this package get the same change: VerticalItemA/B/C, ImageItemA, and EmptyItemViewBuilder_Factory, which used an unclear `a_2` interface from `hi` in place of Provider. The factory's behavior stays the same. `get()` still returns a fresh builder from `contextProvider.get()` and `lifecycleOwnerProvider.get()`, and `create`/`newInstance` keep their shapes. I am not adding an adapter or alias for `e0_2`, because the real type already exists and aliasing would only hide the problem.

I still need to check that VerticalItemDComposeViewBuilder's constructor actually takes `(Context, LifecycleOwner)`. Any module or component that calls `create` with a `Provider<e0_2>` probably also needs updating. A test should build the factory with stub providers and check two things: each `get()` returns a distinct builder instance, and the builder receives the supplied context and lifecycle owner.